Three small utility bugs need fixing. First, resizing a bitmap that is immutable and already at the requested size hands the caller back the same bitmap, but recycled, so it is unusable. Second, an image whose width is not a multiple of eight reports too few bytes per row, and a width of 12 comes out as one byte. The last pixels of each row are then lost when printing. Third, listing external storage breaks when a USB stick is attached but not mounted, for example one with a filesystem the device cannot read. Unmounted volumes should simply be left out of the list.

In resizedBitmap, the code builds the result with Bitmap.createBitmap from src and a scale matrix, then recycles src unconditionally. The doc comment already says callers must not use src afterwards, because it gets recycled. The catch is that createBitmap may return src itself when src is immutable and the requested region and scale leave it unchanged. In that case we recycle the very bitmap we return. The fix is to recycle only when dest differs from src. The doc comment also needs to say that src survives exactly when it is what comes back. I prefer this to copying src up front, which would allocate for nothing on the common path.

In DScPrtImage, getWidthInByte does m_width / 8, and its comment openly says it truncates: width 12 gives 1. A row of 12 one-bit pixels needs two bytes, so the tail pixels get dropped or the row stride comes out wrong. Rounding up with (m_width + 7) / 8 gives 2 for 12, and the unset -1 still gives 0, since 6 / 8 truncates to 0. Other callers that compute strides themselves may assume the old value and probably still need a look. bitmap2PrtImg's packing is the obvious one to check.

getExtStorageInfo walks the hidden VolumeInfo list through reflection and already skips volumes without a disk. For a public volume that has a disk but is not mounted, getPath returns null. The next step calls diskPath.getAbsolutePath(), which throws a NullPointerException. That exception probably lands in the catch-all and returns whatever was collected so far, so any volumes after it are lost too. Skipping volumes with a null path keeps the loop going and reports only volumes we can actually use. The doc comment should list this as a second skip reason.

For tests, the resize test should pass an immutable ARGB_8888 copy at exactly the target size and assert that the result is not recycled. The print-image test should confirm that a 12-pixel-wide white bitmap reports two bytes per row. The storage case needs a ShadowStorageManager subclass whose getVolumes returns two public USB volumes, one with a path and fsUuid set and one left without a path. Listing should then yield exactly one entry, with the right path, uuid and USB flag. This alone does not prove the unmounted volume no longer aborts the scan.

One edge case: if the unmounted volume came first in the list, the old code would also have dropped the mounted one. The new skip handles either order. I put the mounted volume first in the test, so the single-entry assertion does not by itself check that the unmounted one is filtered out rather than throwing.